Across several screens the code that calls backend endpoints carries single-use local variables. A token is read from the "config" preferences into a local and used once. A UtilsModel is created into a local and used once. A URL string is built into a local and then loaded. CashActivity's handler also reads msg.arg1 into a variable that is never used. The request bodies, endpoints and tags should stay exactly as they are. The clutter should go, so the request helpers are shorter and all follow one consistent style.

Right now each request helper in H5Activity (net, AddCollectionet, deleteCollectionet) follows the same steps. It pulls the token out of the "config" SharedPreferences into a local named token. It constructs a UtilsModel into a local named model. It fills a Params with token, memberCode, productType and productCode. Then it calls model.doPost with a fixed endpoint and tag. The WebView branches for type 1 through 4 each assign a local urldetails and pass it to wv.loadUrl, and the first three wrap it in UtilsModel.backendUrl. None of these locals is read a second time. They only add names.

I want to inline them. The token lookup goes straight into params.put. The model becomes new UtilsModel().doPost(...). The URL literal or concatenation goes straight into loadUrl or backendUrl. I keep the order of evaluation that matters. The preferences read still happens before the request is sent. For type 1, userInfo.getMemberCode() is still read when the branch runs. Type 4 stays a raw loadUrl without backendUrl, because that is how it behaves today. I am not changing which URLs go through backendUrl, only how they are spelled.

The type 5 branch declares urldetails as final, and it probably uses it more than once further down. I leave that branch alone. Inlining there would either duplicate a getIntent() call or break a reference from an inner class. The rule I apply is "only where the local is used exactly once."

The same pattern repeats in other screens, so I do the same cleanup there: WalletActivity.DateRequest, FranchiseCooperation's join apply, FindFragment.FindNet, MinSuFragment.net, JiuDianFragment.net, and CashActivity's signAlipay call. In CashActivity the handler also reads int width = msg.arg1 and never uses it, so that line goes. The switch on msg.what is untouched. Existing comments stay where they are, including the page size note in FindFragment and the note about the keys in JiuDianFragment. In FindFragment the token put is still the last parameter added before the request goes out.

One thing to double-check is whether doPost relies on the same UtilsModel instance living on after the call, for example to hold a callback or cancel a request later. Every call site already builds a fresh instance and drops the reference, so I expect a temporary to behave the same. Still, I want to look at UtilsModel to confirm it does not depend on a field that callers set.

For testing, the key point is that every request stays identical. A test should check that each helper sends the same endpoint, tag, parameter keys and values, and the same context argument as before. Parameter order should not change either, in case Params is ordered. The WebView URL for each type should also match: types 1 to 3 through backendUrl, type 4 loaded raw. A simple recorder for doPost, or a fake UtilsModel layer, would let me compare the outputs before and after.